On the set-product-discount screen, clearing the duration field, or typing something that isn't a number, leaves the submit button enabled with the old duration. The button also may not update after the product list is refreshed. It should always match the current inputs, so incomplete forms can't be submitted.

In the duration field's afterTextChanged, Integer.parseInt throws on empty or non-numeric text. The catch block only logs through L.d. So mSetProductDiscountActivityDuration keeps whatever it held before, and checkSubmit() never runs. Once the user deletes the number, the button stays enabled and the stale duration would go out with the form. I'll have the catch block clear the stored duration to an empty string and call checkSubmit(). That way the invalid state feeds into the same enable check as the valid path. I'd rather not special-case an empty string before parsing, because the catch already covers every non-parseable input in one place. The existing clamp to 720 is unaffected: the setText re-entry parses fine.

Separately, after initItemProductLayout() rebuilds the product section, nothing re-runs checkSubmit(). A changed product list would probably leave the button out of date, so I'll call checkSubmit() right after that rebuild. A test should type a duration, clear it, and assert the button is disabled. It should also assert that the button reflects the state after the product layout refreshes.